The PDF list adapter, like several other list adapters in the app, names its list field and per-row variable "newsEvents"/"newsEvent", even though it holds PDF entries. This looks like leftover naming from another screen and misleads anyone reading the code. The naming should describe what the adapter actually holds, and be consistent across the adapters. Behaviour must not change.

Right now Pdf_Adapter keeps its List<Pdf> in a final field called newsEvents. onBindViewHolder pulls a local newsEvent out of it, sets the row title from getPdf_title(), and wires a click listener that opens getPdf_url() with ACTION_VIEW. getItemCount returns newsEvents.size(). Nothing in this class has to do with news or events, so the names send readers the wrong way. I'm renaming the field to items and the local to item. That generic name fits here, and it also fits VideoAdapter, DashboardVideosAdapter, Country_Adapter and CategoryAdapter, which carry the same leftover name and which I'm fixing together so the adapters read alike. A type-specific name such as pdfs would have to differ from adapter to adapter.

This is a pure rename. The anonymous listener still captures the final local, so each row opens its own URL. The constructor signature, the missing NEW_TASK flag and the Activity-context requirement described in the comment all stay as they are. Any comment that mentions the old local by name should be updated too, as the one in DashboardVideosAdapter is. A test only needs to confirm that the item count matches the list size, that each row shows its own title, and that a tap fires an ACTION_VIEW intent carrying that row's URL.